The main activity's navigation graph has no entries for the competition screen, the virtual-sports list, or the single virtual-event screen. Navigating to any of these routes fails, and a user cannot open a competition, browse virtual events, or open one virtual event from the main app. These screens should be reachable like the match screen is. Their info actions (suspended odds, multiplus, cashout, market tooltip) should open the same dialogs the match screen already uses. Links to a match, to all bets, and between the virtual list and a virtual event should also work.

The navigation graph in MainActivity already registers the match destination. It wires suspended-odds info to navigator.showMelriZo, multiplus info to MultiplusInfoDialogDestination.route(), and cashout info to CashoutInfoRoutes.dialogRoute. After that come challengeDestination and the dialog destinations. The competition, virtual-list and virtual-event destinations are never added to the graph. Their routes are unknown to the NavController, and any navigate call to them fails.

I'll register all three in the same graph, right after matchDestination, and give their callbacks the handlers that are already there. addCompetitionDestination gets goToMatch through navigateToDeeplink(MatchNavDestination.toDeepLink(it)), the same deep-link path used for matches. It also gets the three info callbacks and a displayMarketInfo that calls navigator.showMarketTooltip with the marketId and title. I import it from a package named competition2; why it lives there is unclear, and I'll check that this is the builder meant to be used. evleZaDestination opens a virtual event through VirtualEventRoute.routeFor(VirtualEventDestinationArgs(...)) and opens all bets through AllBetsDestination.route. virtualEventDestination goes back to the list through EvleZaDestination.route, so the two screens link to each other. Another option is launching these screens as separate activities, the way PellaDexActivity is started with an intent. Keeping them in the single graph means back-stack handling and the shared dialogs behave the same as for matches.

There is one edge case. The virtual callbacks seem to hand over loosely typed values, so I cast the event id to Long and the tooltip argument to MarketTooltipDialogDestinationArgs. If the feature module ever passes something else, these casts throw at tap time and do not fail at compile time. It is worth checking the callback signatures; if they can be typed properly, the casts should go. I also need to confirm that EvleZaDestination.route and VirtualEventRoute take no extra arguments I'm leaving out.

A test should check that each new route resolves in the graph. It should also check that the virtual list opens a virtual event with the right id, that the event screen navigates back to the list, and that the competition screen's goToMatch opens the match. Finally, the info and tooltip callbacks on all three screens should open the same dialogs as on the match screen.